AppModules' viewModelModule registers AppContextHolder through hand-built registry plumbing: a SessionRegistry, a FactoryInstance keyed by a RouteKey with the root qualifier and a numbered DefinitionLambda. That path is hard to follow and does not plug into the standard Koin setup. AppContextHolder should be an ordinary Koin factory that receives the Android application.

Right now viewModelModule creates a SessionRegistry and calls register with a FactoryInstance. Its RouteKey pairs ScopeRegistry.rootQualifier with AppContextHolder::class and a DefinitionLambda(18), plus a trailing 1. The numbered lambda hides what actually gets built, and none of these types are Koin types. The surrounding code is moving onto real Koin. ScopeRegistry now aliases Koin's Scope and StringQualifier, ModuleLambda takes the application from Scope.androidApplication(), and the ModuleDeclarationLambda bodies call module.factory and module.viewModel. So the natural fix is to make SessionRegistry an alias for org.koin.core.module.Module and declare it.factory { AppContextHolder(androidApplication()) }.

I keep the SessionRegistry name through the import alias so that other references to the type probably still compile. Those references still need a look. Once this is done, the ScopeRegistry, DefinitionLambda, RouteKey and FactoryInstance imports go unused here.

A Koin module check, or a resolution test, should pin down that AppContextHolder resolves from the root scope. It should also confirm that each request gets a new instance built with the application context. That depends on androidApplication being set up at startup, which I should confirm.